The challenge result screen has small readability problems that make the code harder to follow than it needs to be. The storage permission request spells out the fully qualified Manifest class even though the short name is used elsewhere. The friend-request add and remove callbacks name their parameter task4, which hints at some ordering that doesn't exist. The opponent point read is wrapped in redundant parentheses. This should be tidied so that behaviour stays exactly the same, in step with similar naming cleanups in the other challenge classes.

ChallengeResultFragment asks for storage permission by building a String array from android.Manifest.permission.WRITE_EXTERNAL_STORAGE and passing it to ActivityCompat.requestPermissions with REQUEST_WRITE_STORAGE. I want to use the short Manifest.permission form. That compiles only if Manifest resolves to android.Manifest in this file, so I still need to check the imports. If the file imports the app's own generated Manifest instead, or has no import for it, the short name would point at the wrong class or fail to build. In that case I must add or fix the import rather than leave it ambiguous.

The two Firestore callbacks on the FriendList document, one after set(map) and one after delete(), each take a parameter called task4 that neither body reads. The bodies only call ToastMaker and change friendButton's drawables or tint. Renaming the parameter to task is purely cosmetic. However, these anonymous OnCompleteListener classes may sit inside an outer listener whose parameter is also named task. Java does not allow a lambda parameter to shadow a local variable, but an anonymous class's method parameter may. Since the bodies never use the parameter, nothing can silently bind to the wrong object. Even so, I will check the surrounding scope so the new name doesn't mislead a reader.

The pointFromCloud assignment only loses its outer parentheses, so the Objects.requireNonNull(task.getResult()).getLong(...) expression is unchanged. That keeps the existing note true: a failed task leaves the opponent's points at 0. No behaviour changes, so the existing ChallengeTest result-screen assertions on the point texts should keep passing. It is enough to run them again rather than write new tests.